The low-fuel hyperdrive test checks the action-bar warning, the particles and the engage sound, but never confirms that the quantum GUI screen actually opened before the jump was attempted. The test should pin down the full client-side sequence, with the screen opening first, so a regression in how the GUI opens gets caught.

Right now the test loads some Quantonium into the player's container, presses button 0, and compares `host.client.seen.subList(2, 7)` against five entries: the "Not enough Quantum Fuel!!" action-bar message, two `qt_animated` particle bursts and a `q_tshield` burst, and the `qt_engage` sound. Index 1 falls outside that window, so whatever the client records around the GUI is never checked. Afterwards it asserts that `host.client.f_91080_` is null. That confirms the screen ended up closed, but not that it opened in the expected order.

I want the test client to log screen openings into `seen` as "screen <simple class name>", and the expectation to start one entry earlier with `subList(1, 7)`, beginning with "screen QuantumGUIScreen". This is better than a separate check on `f_91080_` taken mid-flow, because it shows ordering against the fuel warning and the effects. The fake client's screen-setting hook probably needs to append that entry, and other tests that slice `seen` by index may need their offsets looked at. The final null-screen check stays as it is.